The listener that closes the payment result dialog has an unclear name, and tests must construct it by that name. It should have a readable name and clear behaviour: "close" dismisses the dialog, reports "close" and finishes the activity, while any other action leaves everything open.

Today the result dialog in CyPaymentActivity gets its listener as new CyPaymentActivity$5(this). The name says nothing about its job, and the payment pages test has to instantiate it under that same name to check that an "ok" click leaves the dialog showing and the activity not finishing. I want the close handling written out beside the dialog code under a descriptive name.

I'll make it a static nested class implementing CyResultDialog.ResultListener that holds the activity it was given. Being static with an explicit activity argument, a test can build it against any activity instance, which an anonymous class would not allow. Its onClick acts only on "close". It dismisses resultDialog if one is set, guarding against null, then calls callBack("close") and finish(). Any other string does nothing. The dialog-creation code still reuses the first dialog on repeated calls. The test needs to switch to the new name. It should still show that "ok" keeps the dialog up and the activity alive. It should also cover "close", which should dismiss the dialog and finish the activity.